BackupHelper still calls the old backup and diagnostics types. The backup archive, its file filter and the slow-call log have been folded into single shared objects, and the old separate types are gone, so this file no longer builds. Restore, export and crash-report collection should work as before against the consolidated APIs.

Today BackupHelper restores through BackupArchive.INSTANCE.restore and keeps the outcome in a RestoreResult. It exports through BackupArchive.INSTANCE.export. It also takes a SlowLog.INSTANCE reference while building the crash text. Elsewhere the project now uses BackupManager for backup work, for example BackupManager.shouldIncludePath in SettingWriter, and SlowCallReporter for diagnostics. I am moving these call sites across. The restore call keeps its arguments: the activity, the db, the stream, the "data", "settings" and "files" section set, 0L and the two RestoreCallback instances. Its result type becomes ErrorResult. Export becomes BackupManager.INSTANCE.writeBackup with the same context, db and stream. The slow-log local becomes a SlowCallReporter.

I keep the surrounding code as it is, including the stream cleanup that runs when a write throws and the reading of crash.log and slow.log. That way only the type targets change. I should still check how callers handle ErrorResult, since its shape may differ from RestoreResult. A test should restore a sample backup into all three sections and confirm it succeeds. It should export to a temp file and check the archive round-trips. It should also confirm the crash report still includes both log files when they exist.